The word list screen is full of explicit casts on view lookups, for example casting the result of findViewById to ListView, TextView, LinearLayout, or even to View. The compiler and lint flag these as redundant, which buries real warnings in noise. The wanted outcome is a word list activity, and the about screen beside it, with no redundant casts on view lookups and no needlessly fully qualified class names. Behaviour must not change. Every view is still found by the same ID, and gets the same text, tags, listeners and backgrounds as today.

Right now WordsListActivity gets its ListView in onCreate with a cast. The item-click listener fetches layoutExamples and layoutItem with casts to View, which adds nothing, since View is already the broadest type a lookup can return. The adapter's getView then looks up five TextViews and two LinearLayouts, each wrapped in a cast. It fills them from the cached Html.fromHtml results and gives the two example layouts their tags and WordsListActivity.this as the click listener.

These casts became redundant because findViewById now declares a generic return type. The result is inferred from whatever it is assigned to, so the compiler already knows the type and the cast says nothing. AboutActivity has the same pattern on tVersion, and it also writes android.content.Intent.ACTION_VIEW in full even though Intent is clearly usable there unqualified, since the same expression constructs a plain Intent. I plan to clean both files up together so the warning goes away across them at once.

One alternative would be to keep the casts and suppress the warning. That just hides noise rather than removing it. Another would be to move to view binding or a view-holder class, which is a bigger change than this task calls for. Dropping the casts is the smallest edit and leaves the runtime behaviour untouched. The casts only checked the type, so if a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException, only at the inferred assignment.

Inference depends on the target type, so each target has to be declared precisely. lv, tv, ll, ev and lastItem are all assigned to variables or fields whose declared types match the old casts. For lv and lastItem I still need to confirm the field declarations elsewhere in the class. A lookup used straight in an expression, with no typed target, would infer View and could then fail to compile. None of the spots I'm changing works that way, but I should check nothing like that sneaks in. The generic findViewById also needs a compile SDK of at least API 26, so I need to confirm the build config targets that.

There is nothing new to unit-test here. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass over the word list should confirm that tapping an item still plays the word, opens one example panel, moves the highlight, and that tapping an example layout still plays the right example. On the about screen, the version text should still show, and the dialog action should still open its ACTION_VIEW intent.